The binding classes' inflate methods pass hardcoded integer layout IDs, such as 2131558831 for StepsIndicatorBinding, to inflateInternal. These numbers break silently whenever resource IDs are regenerated. Each binding should point at its layout through the generated R class, so it always inflates the correct layout.

Right now StepsIndicatorBinding.inflate hands inflateInternal the literal 2131558831. That value is only an aapt-assigned resource ID. It can shift whenever layouts are added or removed, and a stale number would make the binding inflate some other layout or fail at runtime. Nothing in the source says which layout the number means. The same pattern runs through the other binding classes: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and more. I'm fixing them all together. The fix is to import com.misano.leannutri.R and use the symbolic constant. For this class that is R.layout.item_popup_window, which ties the reference to the resource at compile time.

I keep the cast and the rest of the signature exactly as they are. A missing or renamed layout then shows up as a compile error rather than a wrong inflation. For each class I still need to confirm that the chosen layout name really corresponds to the old number and matches the binding's views and variables. A test should inflate each binding and check that it succeeds and returns the expected root and bound type.